The native-ad code refers to the loaded ad through an unclear short type name (`c.e.b.d.a.c0.b`) and calls one-letter methods on it. This makes it hard to read and maintain. The code should refer to the Mobile Ads `NativeAd` type by its readable name everywhere, and behaviour should stay the same.

Right now the `invoke` callback in `BottomSheetHandler` casts its argument to `b` from `c.e.b.d.a.c0.b`. It stores the result in `activity.nativeAd` even when it is null, then acts on it only if it is non-null. The rest of the ad path uses the same short type: `MainActivity.nativeAd`, the `NativeAdHelper` holder and its `onLoaded` callback, the loaded-ad listeners and `BannerHolder`. They all move to `com.google.android.gms.ads.nativead.NativeAd` together. That means this cast has to change too. If it kept the old type, it would fail against the value `NativeAdHelper` now passes, and the assignment to the retyped field would no longer compile.

So the change here is small: swap the import and the cast, and keep the store-then-null-check order so that an earlier reference is still replaced. Other files that still use the short type probably need a look as well. A test should pin down two cases: a null value still clears `nativeAd`, and a real `NativeAd` is stored and then used without a cast error.